Several places compute the end of a day, week, month or year by adding a fixed 86,400,000 ms to the start of the last day. That includes the statistics time-series periods, the calendar's selected-day end and the CSV export date range. When that last day is not exactly 24 hours long, as around a daylight-saving switch, the boundary probably misses the next local midnight, and records get miscounted or dropped. Every "one day later" boundary should follow one consistent, correct rule.

In GraphTimeSeries, each period's getTo() takes the last date of the year, month or week from tempFrom. It gets that date's local midnight through Time.toLongOfBeginningOfTheDate and then adds Time.MILLISECONDS_24HOURS to reach an exclusive end. The year and month comments say the intent is "the midnight after" the last date. A raw millisecond sum only equals that midnight when the day has exactly 24 hours. If the last day of a week or month is a clock-change day, the end probably lands an hour early or late. The same arithmetic appears in ExportCsv.setSpecifiedDate and in CalenderFragment.getEndTime, which subtracts 1 ms for an inclusive 23:59:59.999.

I'll route all of these through a single helper, Time.add24Hours, and not patch each call site with its own calendar logic. That way the rule lives in one place and the three getTo() variants stay identical in form. I still need to check whether any other users of MILLISECONDS_24HOURS do the same day-advance and should switch too. A test should take a week or month whose final day is a daylight-saving transition and assert that getTo() equals the following local midnight. It should also cover year end (Dec 31 into Jan 1) and confirm that the calendar's inclusive end is exactly 1 ms before that boundary.